The database class hands out the wrong DAOs. getLocalizedPlannerFoodDao returns a FastDatabase, and getFastDao returns a MailingDao. That is the reverse of the pairing the dependency providers rely on. Each accessor should return the DAO that its callers expect, so every injected consumer gets the right type.

Right now the abstract DraletoDatabase declares getLocalizedPlannerFoodDao with the return type FastDatabase and getFastDao with MailingDao. The generated DraletoDatabase_Impl mirrors this. Its _cachedLocalizedPlannerFoodDao lazily builds a FastDatabase, and its _cachedFastDao builds a MailingDao. The SwitchingProvider cases call these accessors, one where the branch ending just before case 39 is handled and one just before case 58. They get the wrong object for the type they are meant to supply. The cleanest fix is to swap the return types on the two abstract declarations. That way MailingDao comes from getLocalizedPlannerFoodDao and FastDatabase comes from getFastDao.

After that, the Impl's lazy fields and overrides have to follow suit. The two SwitchingProvider branches also have to trade accessors so each one still yields the same DAO type it provided before. I'm not rewriting the providers to cast instead, because that would keep the abstract signatures misleading. I'll also check the not-yet-reviewed callers of these two accessors. A test should resolve each injected DAO and assert its concrete class.